In the NetViewImg image viewer, some names say the wrong thing. The button bound to the reload control is called openButton. The method that shows the ResultErr error dialog is called showSavedMessage, which reads like a success notice. Both should get names that match what they do, so readers aren't misled.

NetViewImg keeps a RelativeLayout field called openButton. It is looked up from R.id.mivReloadBtn and wired to ReLoadBtnListener, so it reloads; it opens nothing. The method showSavedMessage calls FileUtils.showErrorDialog with R.string.ResultErr. That is a failure path, yet the name suggests a "saved" confirmation. NetViewHandler calls it on message case 1, so anyone reading the handler would think case 1 means success. I'll rename the field to reloadButton and the method to showSaveFailed. I'm doing it this way, rather than changing the dialog text to fit the old name, because the error dialog is the correct behaviour and only the label is wrong.

The method is package-private, so the NetViewHandler call site must change with it. Other callers need a search first. The same kind of misleading-name cleanup applies in sibling activities like FileClassification and LocalDirList, and those get renamed too. Behaviour doesn't change. A test only needs to confirm that a case 1 message still brings up the ResultErr error dialog, and that the reload control still triggers ReLoadBtnListener.